The license-source methods in LicenseManager (add, remove and update) take the server URL before the friendly name, but the service calls they forward to probably expect the friendly name first. Sources can end up registered with the URL as their name and the name as their URL. I want these three methods to take and forward the arguments in the order serverType, friendlyName, serverURL, so that each value reaches the matching service parameter. Also, the local variable in getHostId is called hostId and needs a comment to say it holds a service version, which is confusing to read.

Right now addLicenseSource, removeLicenseSource and updateLicenseSource each accept (serverType, serverURL, friendlyName) and pass them in that order to mService.installLicense, validateLicense and transferLicense. If the service interface declares the friendly name before the URL, which I still need to confirm in the interface definition, then the two strings are swapped on every call. Nothing catches this, because both are Strings and the compiler accepts either order. The mapping from "remove" to validateLicense and from "update" to transferLicense is unclear to me. I am leaving that mapping as it is and only fixing the argument order.

I am reordering the public parameters to (serverType, friendlyName, serverURL) and forwarding them in the same order. I could leave the public signature alone and only swap the arguments inside the call, which would keep callers working. But then the wrapper's order would differ from the service's order, and the next person would make the same mistake. Matching the two orders keeps the pass-through trivially checkable. The cost is that every caller of these three methods has to be found and switched. Since the types are identical, a missed caller would compile and silently send swapped values, so I need to search the whole project, not rely on build errors.

In getHostId I am only renaming the local to serviceVersion and shortening the comment so the name matches what getServiceVersion returns. The empty-string fallback on RemoteException stays the same. Whether getHostId should be calling getServiceVersion at all still needs a look. A test should use a mocked service and assert that each of the three methods delivers friendlyName and serverURL to the matching service parameters. It should also check that a RemoteException leaves a default LicenseMgrResults.